The GPlayerRole fragment does not compile against the Apollo runtime we use. It imports its response mapper, marshaller and reader types from an odd package that does not resolve. It also hands back a nullable artwork list where a non-null one is declared. It should build and parse as before.

GPlayerRole imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from a package named `o`. It is unclear what that package is. In the Apollo version these fragments target, the types live under com.apollographql.apollo.api.internal, so I'll point the imports there. The other generated fragments and operations probably need the same import fix. In one of them, `lib.Marshaller` should probably become an alias of ResponseFieldMarshaller.

The artwork field is non-null, yet readList with readObject gives a list whose elements are nullable. The existing `!!` only covers the list itself. Mapping each element with `!!` gives the declared element type. It also matches how the required fields are read: a null item fails the parse with an NPE rather than slipping through. UserReaction reads its artwork list the same way and needs the same mapping.

A test should parse a PlayerRole response with several artwork items and check that they all come back. A response with a null artwork element should probably throw instead of passing a null through.